The bind list screen refers to its title string, toast message, row layout and device icons by raw numeric resource IDs instead of named R references. These numbers are opaque to readers and tied to one particular build's generated R class, so any resource added or reordered can silently point the screen at the wrong string, drawable or layout. The screen should reference every resource by name, with no change in what it displays.

Right now BindListActivity passes bare integers wherever it touches a resource. setupHeadView calls setTitle with 2131689558. The remote-gateway click path toasts 2131689575. BindViewHolder inflates 2131492988. The microwave-bind branch for deviceType 5 or 13 picks 2131230913 or 2131230914 depending on device.isDevice. The item's imageRes defaults to 2131230956. Nothing ties those values to the resources they are meant to be. A regenerated R class, which can happen whenever resources are added, will reassign IDs, and these literals will then resolve to something else or crash at runtime.

The fix is to swap each literal for its symbolic name: R.string.bindSetting, R.string.canNotModifyDeviceInRemoteMode, R.layout.item_bind_device, R.drawable.device_microwave_bind and group_microwave_bind, and R.drawable.device_unknown. I am not adding constants or a lookup table. R already is that table, and the same cleanup is going into Device.getDeviceTypeName, TimerEditActivity and DeviceEditActivity. Control flow stays as it is: the isDevice ternary, the gatewayRemote early return and the default imageRes all keep their shape.

The risk is pairing a number with the wrong name. I need to check each mapping against the current generated R values before the literals disappear. I also need to confirm that the R import resolves in this file's package. A test should open the bind list and pin the expected title, the icons for device and group microwave-bind items and for unknown items, and the toast shown when a remote-gateway item is tapped.